Each test that starts the app has to say on its own that the JVM is the app's process before the app runs. That is easy to forget, and per-process figures such as memory depend on it. Starting the app should make the app's process the JVM's process for every test.

Right now AppHost.start() resets leftover state, keeps the log, turns on real service binding, allows overlays and launches the launcher activity. It never sets the process id. So android.os.Process.myPid() is only the JVM's pid when a test has already called ShadowProcess.setPid itself. PerfMonitorTest does this in its @Before, and CsvRecordTest does it inline. The new host ActivityManager shadow only reads /proc smaps_rollup for pids equal to Process.myPid(). If a test skips that call, it gets empty memory figures, so the setting belongs to the host.

I'll call ShadowProcess.setPid((int) ProcessHandle.current().pid()) in start(), right after resetProcess() and keepLog(). It has to come after the reset, because the reset probably clears it, and before the Application is created. After that the per-test calls can go. CsvRecordTest doesn't start through AppHost, so I need to check how it gets its pid before I drop its own call. The doc comment should list the process as part of the system's job. A test should check that the banner's memory figure is positive.